The corporation switch and selection screens, and the interfaces and adapters around them, use names that say nothing. There are parameters called i, i2, str and z, an injected PrintManager field called session, and locals like oneButtonDialogBuild. The comments and Javadoc then have to spell out what "i == 1" or "z" mean. This makes the trial notice, the confirm-before-login flow and the print-service shutdown before a reload hard to follow and easy to misread. I want the names to describe what they hold, with the comments matching, and no change in behaviour.

Today the switch screen holds an injected PrintManager in a field named session. In navigateToDataLoading it calls this.session.stopServiceMessage() right after PrintSettingHelper.getInstance().clearInstance(). The activity also reads SessionManager.getInstance().getSession(), so a reader can easily take session to be the login session when it is really the print manager. The comment "session's service messages are stopped" makes this worse. I'll rename the field to printManager and reword that comment so it talks about print service messages.

The callback parameters have the same problem. onBindResult(BindResp, int i) branches on i == 1 to show the trial notice, and the comment has to explain this. I'll call the parameter corpStatus in both the SwitchCorporationView interface and the activity, because the interface Javadoc describes the same value. showContactDialog and the other view methods take a plain str, which becomes msg. showErrorRes(int i) becomes resid, since it is a string resource. The item-click lambdas and onCorporationClicked index corpList with i, and position says what that number is. In SelectCorporationActivity the same idea applies. The existing comment already admits "i is an adapter position", so it can shrink to "the position lines up". The launcher callback (i2, intent2) becomes (resultCode, data), which reads naturally against the 100003 token-expired check.

The presenter contract's bindAndLogin(BindResp, int i, boolean z) carries a Javadoc that has to say "i as 0 … 1 … with z set to true". I'll name the parameters overrideSession and raiseSessionNum. That matches how the comment describes them: 0 for a direct login, 1 after the confirmation dialog, with the flag true. The presenter implementation probably overrides this method, so its parameter names need a look to stay consistent, although Java doesn't require it. Similarly, CorporationAdapter's constructor int i becomes layoutResId, and SetPasswordActivity's showNoPasswordWarning str becomes staffPassword, with strFormatTime becoming today. The lambda parameters in the RxTextView combineLatest become password, confirmation and valid.

Local dialog variables named after their builder calls (oneButtonDialogBuild, newTwoButtonDialogBuild, twoButtonDialogBuild) become trialDialog, contactDialog, errorDialog or plain dialog, depending on what each one shows. I'm deliberately not restructuring anything. The order of setCancelable, setClickListener and show stays as it is, including the case in SelectCorporationActivity where the click listener is set after show(). Changing call order is a behavioural change and doesn't belong in a naming pass.

The risk is in what a rename can silently break. The injected field is annotated @Inject. With Hilt field injection the generated injector assigns by field name. The Hilt_ base classes and injectors are generated at build time, so a clean rebuild should pick up printManager. I still need to make sure nothing else refers to the field by its old name, for example another class in the same package or a reflective lookup. Interface parameter renames don't affect callers, but implementers should match for readability. Comments that mention the old names have to be updated together, or they will point at identifiers that no longer exist. The SetPasswordActivity Javadoc "str is empty" is one example.

There's no new behaviour to test, so the check is that nothing moved. I'll build to confirm Hilt still injects printManager, and confirm that switching corporations still stops print service messages before DataLoadingActivity starts. A corpStatus of 1 should still produce the non-cancelable trial dialog. Tapping the current corporation should still just finish. The 100003 result should still show the token-expired dialog. Existing tests around the presenter's bindAndLogin arguments should pass unchanged.